Restoring older backups is broken. The restore reads habit, wish and group data, and the backup version, under names that the online model classes do not expose. Restore should work again: read these values and renumber sort positions and groups, without changing the backup file format.

OnlineHabit stores its data as id, reqRecordCountInUnitTime, habitStatus, newNoticeTimes, targetNumHadFinishNum, sortNumber and an Int groupId. The restore asks for habitsId, recordCountInUnitTime, habitsStatus, calendarEventIds and numIncircle, and needs a way to get a habit with a new sort position and group. Renaming the constructor properties would also change the serialized keys, which probably breaks existing backup JSON and other callers. So I add read-only getters with no backing field that forward to the existing properties. They should stay out of serialization, but that needs a check.

For renumbering, I add a companion function copyWithSortNumAndGroupId that wraps copy(sortNumber, groupId). It is @JvmStatic so Java-side restore code can call it statically. The same aliasing goes on OnlineWish, both group classes (sortNumber) and OnlineAllData (version from minVersion). Because groupId is an Int, BackupHelper has to compare it against -1 and 0 as Int and convert it with toLong() before checking habitFirstLevelGroupCodes. Tests should check that each alias returns its underlying value, that the copy changes only sortNumber and groupId, and that serialized JSON keeps the same keys.